Local variables in ReconnectionManager.isNetworkConnected() carry the "m" prefix, which the codebase reserves for member fields, so they read like instance state. They should be renamed to follow the local-variable convention, with no change in behavior, to keep the code easy to read.

Right now isNetworkConnected() gets the ConnectivityManager from mContext and reads getActiveNetworkInfo(). If the result is non-null it returns isAvailable(), and otherwise it returns false. The locals are named mConnectivityManager and mNetworkInfo. Next to a real field like mContext, that makes it unclear which names are object state and which are method-scoped. The fix is a pure rename to connectivityManager and networkInfo. The null check, the isAvailable() call and the false fallback all stay the same. I'm deliberately not changing the API used here, because this is a naming cleanup and not a behavior change.

The same naming mix-up shows up in the image message parsing, where a Pattern and Matcher are named like members. I'm renaming those alongside this for consistency, and the regex and the find/group logic there stay as they are. No test should need to change. Any existing checks on network detection, null active network included, should still pass.